When historical data is saved, entry (sub-table) rows have no business-object ID when the first history version is copied from the current version, so that version's entries lose their link to the current rows. Entry rows should carry a BOID from the start, and the first history copy should inherit it. Separately, a batch type already set by a batch caller is overwritten by the single/batch decision and should be kept.

In the save-version flow, I call groupByBoId on the incoming dynamicObjects and then build history versions from the grouped data. The header rows get a BOID, but entry rows do not. So when the first history version is copied from the current version, its entry rows carry no BOID to tie them back to the current entries. The simplest fix is to assign entry BOIDs right before groupByBoId. Every later copy, including the first history version, then picks them up naturally, and I avoid patching each copy path. I'm putting that logic in HRHisEntryObjectUtils.initEntryBoId, keyed by entityNumber. It probably has to skip entries that already have a BOID so that repeated saves stay stable.

In the transaction setup, a null hisTransBo is replaced with a new HisTransBo. After that, the batch type is always decided from mapBoIdGroupData.size(): single when the size is 1. That overwrites a type a batch caller has already set. I'll return early when getTransBatchType() is non-null. Tests should check that the first history version's entry rows have the same BOIDs as the current entries, and that a preset batch type survives a single-group save.